The sounds adapter no longer matches the surrounding code. Several collaborators it depends on have been renamed or reorganised: the item layout binding, where the current user's unlocked sounds are read from, the route enum for the premium purchase screen, and the task queue and whispar-manager methods used when a sound is sent. The sibling unlock dialogs and the call status bar are being brought in line in the same way. The adapter must build against the current APIs again while tapping, long-pressing, unlocking and sending sounds keep working as before.

Today the adapter attaches its send and preview listeners to the binding's container field. It reads unlocked sounds through the sticker repository's user manager and current user. It opens the buy-premium screen through WhisparUris.Route. It queues a SendAssetTaskData with taskQueue.enqueue and then calls notifyWhisparsChanged. All of these point at names that have moved, so the class needs to follow them. The same shift shows up elsewhere. CallStatusBar now uses binding.getRoot(). The unlock dialogs now use rootLayout, unlockButtonText and AnalyticsTracker.AnalyticsEvent. So this is one consistent rename across the feature, not a behaviour change.

I am mapping each call to its counterpart rather than adding adapters or shims. Listeners go on binding.getRoot(), which is probably the same view the container field pointed to. The unlocked-sounds lookup goes through stickerRepository.session.context. The route comes from WhisparUris.UriType. Sending uses taskQueue.submit and then whisparManager.changeVisibility(key, true). Keeping the old names alive as wrappers would only put off the cleanup. Before relying on the new methods, I still need to check that submit accepts the same class, data and tag set, and that changeVisibility covers what notifyWhisparsChanged did for this key.

The surrounding logic stays as it is. A null unlocked list still counts as nothing unlocked, because the null check comes before contains. The tags are still "sound", "whispar" and the per-profile tag. Only a sent sound reloads the bar. Tests should pin down a few things. A tap on the item root sends, and a long press previews. An unlocked sound, or one present in the session context's list, goes through without a block reason. A successful send submits exactly one task with those three tags and flags the key as changed with true.